The bookmark list's audio state gets out of sync with what the user sees. After switching tabs, removing a bookmark, or leaving the screen while continuous play is off, audio stops, but a row can still show the pause icon and the next tap on play can behave wrongly. Pausing a verse while its audio is still downloading does not stop that download. The verse list can also change under the adapter from a background thread. The preference listener is never removed when the screen closes. The play/pause icons should always match what is actually playing, and reloading should be safe.

Today several places call only stopPlayback(): the preference listener when "key_tab_clicked" changes, removeBookmark, and the pause handler when "key_continuous_play" is off. From the code around it, that call does not touch the idle flag or playingPosition, and it does not redraw the adapter. So the rows keep drawing the playing icon for a verse that has already stopped. The row's play handler also toggles idle with idle = !idle, and onPlaybackComplete does the same. Once idle has drifted, every later toggle is inverted. I want one helper, resetPlayback, that calls stopPlayback, sets idle to true, sets playingPosition to -1, and calls notifyDataSetChanged when an adapter exists. The three call sites should use it.

onPlaybackComplete needs a related fix. If resetPlayback has already set idle to true while a download or playback was still running, the later completion would flip it back to false. Setting idle = true there makes the completion idempotent, and I'll note why in a comment. I'm leaving the toggle in the row's click handler alone. At that point the user is explicitly pausing the current row, so the toggle matches intent. But the same branch should also cancel audioTask and null it out, so that pausing during a download stops the fetch. Otherwise the fetch would start playback after the user pressed pause. I should check what the task does once it is cancelled. If its completion path still runs, the idle = true fix keeps it harmless.

The loader currently assigns verseInfos inside doInBackground. The adapter may be reading that field on the UI thread at the same moment, for getCount or getView, during a reload triggered by BOOKMARK_CHANGED_CODE. I'll store the result in a field on the task, loadedVerses, and copy it into verseInfos at the start of onBookmarksLoaded, which runs on the UI thread. If the search throws, loadedVerses stays null, so I keep the previous verseInfos rather than assigning null. I'll update the comment near the return to match. I could have made verseInfos synchronized or volatile instead, but that doesn't fix an adapter whose count changes between layout passes. Handing the list over on the UI thread does.

The listener registered on prefs is never unregistered, so a destroyed activity keeps receiving tab and bookmark events. It would then call into views and an adapter that are gone. An onDestroy override that unregisters prefListener before calling super fixes that. I need to confirm that prefs and prefListener are fields that are reachable there.

Tests should check the following. After a tab-click preference change or a bookmark removal during playback, idle is true, playingPosition is -1, and no row shows pause. Pausing during a download cancels the task, and the next play starts cleanly. A completion that arrives after a reset leaves idle true. A failed search keeps the old list. After onDestroy, a preference change triggers nothing.